The sign-up state renderer imports SignUpViewModel.Valid under an alias, ValidationValid. The same kind of import aliasing appears across the codebase. It makes the code harder to read and search, because a type shows up under a name that differs from its declaration. Types should be referred to by their real names.

SignUpStateRenderer brings in Invalid, ValidationChecking, ValidationPending and ValidationResult under their own names. Only Valid is renamed, to ValidationValid, and it is used once, in the check that decides whether validIcon is visible. The alias hides that this is SignUpViewModel.Valid, so grepping for Valid as a whole word misses this use. I want to drop the alias and write "state is Valid" directly. The same cleanup is happening in sibling files, such as the aliased Flowable, Singles, SingleSource, error handler and HistoryType imports, so this file should match them.

The one risk is a name clash. Another imported or local symbol called Valid would make the unaliased import ambiguous. I still need to check this file's remaining imports to be sure none is named Valid. Behaviour does not change: the same type check drives the icon's visibility. A successful compile is enough verification. Any existing renderer test that checks validIcon shows only for a Valid state should keep passing.